Several methods in SpecSelectorView have unclear parameter names. setOnItemClick takes paramOnClickListener, and setResult takes a String called paramProduceSpViewModel, which suggests a model object when it is really raw text to be parsed. The names should say what each value is so the class is easier to read, with behavior unchanged.

In SpecSelectorView, setOnItemClick stores its argument in itemClickListener. setResult builds a ProduceSpViewModel, passes its string argument to getSpModels, and marks the first model checked when the parsed list is non-empty. The name paramProduceSpViewModel is misleading because the value is a String that gets parsed into models, not a model. I'll call the arguments listener and value, with value matching the name used for the generic callback argument elsewhere. The same cleanup is being done in the callback and activity classes that change alongside this one.

This is a pure rename of parameters. I'm not reshaping the API or retyping anything, so the signatures and the check-first behavior stay exactly as they are. Every use inside each method body has to be updated, including the getSpModels call. Java callers pass arguments by position, so nothing else needs to change. There is no new behavior to test. A compile, plus a check that the first spec still starts checked, is enough.